In NotificationsStorage, updateChatNotify and updateCallHistoryNotify each carry their own copy of the same loop over held notifications. The loop sets the alert-once flag and reposts each one by its tag. The copies should become one shared path so a later fix lands in one place. What users see must not change: chats alert only when asked to, and missed calls repost silently.

Right now updateChatNotify walks missedChats, and updateCallHistoryNotify walks missedCallsNotifications. Both maps have the same type, keyed by String and holding a Pair of NotifyHelper.NotifyEventHolder and MessagingStyle. For each entry both methods call setOnlyAlertOnce on the holder's builder and then notifyHelper.notifyWithTag with the key. The only difference is the flag value: !withSound for chats and a fixed true for calls. I'll pull the loop into a private helper that takes the map and the onlyAlertOnce boolean. Each public method then becomes a single call, and its signature and doc comment stay as they are. Keeping the caller's own negation of withSound avoids a confusing double inversion in the helper's parameter.

Edge cases stay the same. Empty maps post nothing. Nothing else in the file needs to change, though other callers of these methods probably deserve a quick look. A test should check two things. First, updateChatNotify(true) reposts every chat with setOnlyAlertOnce(false), and updateChatNotify(false) uses true. Second, updateCallHistoryNotify always uses true, and each notifyWithTag call receives the matching key.